The frame-strip code on the video cut screen is hard to read and maintain. It passes a bare number to the metadata retriever to read the duration, and another bare number as the frame-seek option. It checks the SDK level against a literal API number. Its entry point is a thin internal wrapper that only forwards to a private function with a different name. I want this cleaned up so that each value says what it means and there is one clearly named entry point. Behaviour must stay exactly the same: the same duration fallback, frame timing, scaling path and thumbnail display.

Right now the frame-strip logic sits in a private suspend extension, videoFrameExtractJob, on VideoCutActivity. PositionRunnable reaches it through startFrameStrip, an internal one-line function that just forwards frameWidth and frameHeight. The body reads the duration with extractMetadata(9) into a variable called mdR and falls back to 0L when that is null. It multiplies by 1000 to get microseconds and picks a frame from the middle of each slice. On SDK 27 and up it uses FrameGrabber.grabScaledFrame. Otherwise it calls getFrameAtTime(targetUs, 3) and scales the result with createScaledBitmap. At the end it calls showThumbnails on the main thread through this@videoFrameExtractJob.

The literals are the main problem. A reader has to know that 9 is METADATA_KEY_DURATION, 3 is OPTION_CLOSEST and 27 is O_MR1. I will swap in the named constants. These resolve to the same values, so behaviour does not change. I will also rename mdR to durationText and keep the null-to-0L fallback as it is.

For the wrapper, I could keep the private function and just rename it. But the forwarding layer adds nothing, so I will make startFrameStrip itself the internal function and move its doc comment onto it. That also means the labelled receiver in the withContext(Dispatchers.Main) block has to change to this@startFrameStrip, or it will not compile. PositionRunnable already calls startFrameStrip, so callers keep working. I should still search the project for any remaining reference to videoFrameExtractJob. The playback loop gets the same treatment in its own file: videoProgressLauncher folds into startPlaybackLoop, its terse locals get real names, and comments that mention S_2.h now say repeatOnLifecycle.

For testing, the thing to pin down is that nothing changed. With a null duration, videoDuration should be 0 and each target time should be 0. A known duration should give the same per-slice target microseconds as before. On API 27 and up the grabScaledFrame path should be taken, and below 27 the closest-frame-then-scale path. The createScaledBitmap case that returns the same bitmap must still not recycle it.